The Mine → 发布 (my publications) screen has no automated check that what a user published actually shows up there. It has five tabs: posts, 小视频, 社区内容, 招聘 and 直播. Each tab should list the user's own items. Posts must also carry their audit state. A post in the user's own unit reads as approved (审核通过). A post placed in someone else's unit reads as 待审核. A future live should appear under the upcoming (即将开始) filter. This is scenario J108. Without coverage, a broken tab or a wrong status label can ship unnoticed.

The test class already drives MainActivity into the Mine lists, such as MyCollectActivity for collected jobs and resumes. The publications entry, mine_fragment_release_linear, has no coverage. I want one end-to-end test, myPublicationsShowEachKind. It seeds real data through the API, opens the screen from the Mine fragment and asserts each tab's contents. Seeding through api() rather than stubbing keeps the screen's own network and parsing path under test. Any part that is broken should be fixed in the screen itself (other files change alongside), but which part that is still needs a look.

The post audit state is the subtle part. I create two units: one owned by the test user, and one owned by a second account (13810800002) logged in first. Posting to my own unit should come back approved. Posting to the other user's unit should land pending. I assert both with ordered regexes: the title followed by its status text, in dotall mode. Both posts sit in one tab's text, so a plain contains check could pair a title with the other post's status. The regex at least checks that each status appears after its own title. I wait for "待审核的帖" before reading the page so the list has loaded.

For the other kinds, the video needs a video URL, the forum post needs an org created under my unit, and the job uses position_id 102 in 杭州市. I expect the job tab to show the position's name, "写作指导". That mapping comes from seed data, and I should confirm it before relying on it. The live is created with start_time one hour ahead (current seconds plus 3600) so that it counts as upcoming. In the live page I click rela3, which I take to be the 即将开始 filter, then wait for "我的直播".

The screen reuses the collect layout, so the pager and tabs are my_collect_activity_viewpager and my_collect_activity_tabs. The test switches tabs with clickText on the tab labels and reads pages by index 0 to 4. That pins the tab order as posts, video, community, jobs, live. The order is part of the expected behaviour, not an accident. Each tab's expected text is awaited with waitFor because pages load lazily after selection. I also need the MyReleaseActivity import.